Across the TeamSpeak 3 query effects and expressions the code carries needless noise: extra parentheses around arguments, throwaway temporaries and flags, and a string round-trip just to read the connection port. I want it simplified without changing what anything does, so it is easier to read and maintain.

In EffConnectTS3, isClientOnline wraps the uniqueID argument to getClientByUId in an extra pair of parentheses. When a port expression is given, execute turns port.getSingle(event) into a string by appending an empty string, parses it back with Integer.parseInt, and passes the result to config.setQueryPort. The port value is probably already an Integer, so I can pass it straight to setQueryPort and drop the temporaries. This should be checked against how port is declared and bound in init. The default of 10011 when no port is given stays. One edge case stays open: if the expression yields null, the current code fails at parseInt on the text "null", and the direct call would fail when the value is unboxed. Either way it is an error rather than a silent default, so that needs a look on its own.

The same pass covers other classes. In EffPrivateMessage, EffClientDescriptionDelete and EffTempBan I remove extra parentheses. In ExprCreateKey I drop a temporary variable and a boolean flag. EffDisconnectTS3 loses a local copy of isOnline, and CondCheckRank loses a one-element boolean array. A test should confirm that connecting with an explicit port, with no port, and the isClientOnline lookup all behave as before.